My lottery, reached from the Mine tab or opened as a gated route, does not work with the app's networking. Its record list should load from "points/lucky/wheel/record/page" like every other list, showing the signed-in user's own draws. Tests should then be able to open it for real.

The lottery API interface declares queryLotteryRecords as returning ApiCall, with a RequestParams body. The fragment that uses it, MyLotteryFragment, builds the request body with JsonBodies.builder() and hands it over as getListRequest(). The app's network layer and its tests use Retrofit with RxJava Observables and okhttp3 RequestBody; the SignIn test, for example, calls blockingFirst() on an API result. So this interface does not fit the base list fragment or the Retrofit setup. The plain fix is to return an Observable of the same ResponseBean and BaseRefreshBean<MyLotteryEntity> type, and to take a RequestBody. I keep it that way rather than adapting ApiCall, because nothing else in the stack expects ApiCall.

The fragment has to follow. getListRequest returns an Observable and builds a RequestBody. Its status-layout builder and binding-variable id also need the project's real StatusLayoutManager and BR. A test should sign in, open My lottery from the Mine tab, and check that the user's own record, like "中秋幸运大转盘" with "50积分", is shown and another user's "保温杯" is not. The gated-route login test can then use "/feature/MyLotteryActivity" instead of adding a fake route.